When two photos are added for upload in quick succession, before the storage bucket information has come back from the server, only the last one is uploaded. The first photo is dropped with no success or failure report, so its slot never finishes, for example a work card and an identity photo chosen back to back. Every photo added while the bucket information is still being fetched should be uploaded exactly once when it arrives. Each should get its own finished callback, including a failure report for each if the fetch fails.

Today, when an upload is requested and mOssBucketBean is still null, the code stores the request's index and bitmap in single fields and starts a bucket-info request. A second call before the reply overwrites both fields and starts another request. When onDownloadFinished runs for the bucket action, it only knows about the last index and bitmap, so the earlier image is silently lost. The cause is that there is room for only one waiting upload.

I want to keep waiting uploads in an ordered map from index to bitmap. Only a call that leaves the map holding exactly one entry starts the bucket request, so a burst of adds with different indexes costs one request and not one per photo. When the reply for the bucket action arrives and the map is not empty, I take the oldest entry into the existing index and bitmap fields, run the current handling unchanged, and then call onDownloadFinished again with the same action, ret and describle. That repeats until the map is empty. Reusing the fields keeps the failure path (onOSSUploadFinished with the index and code 3) and the success path working per entry without restructuring them. The recursion ends because each pass removes one entry and an empty map stops further passes. The empty check also keeps a stray bucket reply with nothing waiting from acting on stale fields.

Keying by index means that adding the same index twice before the reply replaces its bitmap but keeps its original place in the queue. I think that is the right outcome for a slot that is being retried. A test should add two uploads with different types through UploadAdapter before the bucket info arrives. It should then check that exactly two completions happen and that both succeed, one per type.